When a category id or category name contains characters such as spaces, &, #, = or non-ASCII text, the goods list page opens with a broken query string. The category name may show truncated or garbled, or the wrong category may load. Both values should reach the page intact.

Right now the start URL is built by concatenating `fid` and `flmc` straight into the query after `gcId=` and `&gcName=`. If `flmc` contains an ampersand, the page sees an extra parameter. A `#` cuts off everything after it as a fragment. Spaces and non-ASCII names depend on how the WebView and the H5 page cope with raw characters. Each value needs percent-encoding before it goes into the query. `Uri` is already used in this activity to parse the host, so `Uri.encode` is the natural choice. It encodes reserved characters and UTF-8 text, where `URLEncoder` would turn spaces into `+`.

The host is parsed from the result of `Utils.getH5Url`, and encoding only touches the query. So `mHomeHost` and the `isHomeUrl` comparison should behave as before. I should probably check that `getH5Url` doesn't decode or re-encode its argument. A test should open the page with a name containing `&`, `#`, a space and Chinese characters, then confirm that `gcName` and `gcId` arrive unchanged and the home host is the same.